The card-on-file navigator still gets its loading dialog through the old `LoadingDialogProvider` singleton, casting the result to `ActionsDialog`, and it looks up the foreground activity through `ActivityTracker`. Both of these are being phased out across the app. The navigator should work through the current loading-dialog component and the SDK's way of resolving the current activity, without changing the behaviour users see.

Today the navigator builds its `dialog` field in `init` by calling `LoadingDialogProvider.instance().loadingDialog()` and casting to `ActionsDialog`. When it shows the dialog, it does so only if the fragment activity isn't finishing and the dialog isn't already visible, and it goes back through the provider again. `currentActivity()` asks `ActivityTracker`. Every one of these casts depends on the provider handing back an `ActionsDialog`. That couples the navigator to a factory we want to retire. I'll type the field as `LoadingDialogFragment`, construct it directly, and resolve the activity through `BackendClient.currentActivity()`, which probably returns the same foreground activity.

For the show path I'll use `showIfNeeded(fragmentActivity)` and cast the result back to `LoadingDialogFragment`. I still need to check that it really returns the fragment, or the cast will throw. I'm keeping the existing `isFinishing`/`isVisible` guard as it is, so a second call never stacks a second dialog. The `primaryCounter`/`secondaryCounter` arithmetic has an unclear purpose, and I'll leave it untouched. Other call sites that still use the provider or tracker need a look too. A test should check that the dialog is shown once while visible, and that nothing is shown for a finishing activity.